On the light screen, tapping certain controls before the page data has loaded crashes the app. This affects the score entry, the two list tabs (lightning and partners) and the transfer/exchange action. All of them read the page info, and that info only exists once the first network task returns. On a slow connection, or with a quick tap right after the screen opens, users hit an UninitializedPropertyAccessException. These taps should do nothing harmful while data is still loading. The tabs should still switch visually, and nothing should crash. Once the data arrives, behaviour should be exactly as it is today.

mInfo is a lateinit LightInfo, and its doc comment already says it is assigned only when task 1 returns. The click handler reads it directly in several places. The zmfClick branch builds params["zmfNum"] from mInfo.sesameInfo.score / 100.0 and then calls gotoOneMine to open LightScoreActivity. The first tab branch sets clickId = 1, clears dataList and adds mInfo.flashList. The second sets clickId = 2 and adds mInfo.partnerList. swapLx checks mInfo.isCanTransferFlash == 1 before it builds the StPopLight01Dialog. Any of these taps before the response arrives throws, because the property is still uninitialized.

I could make mInfo nullable, or disable the views until loading finishes. A nullable type would touch every read of mInfo across the class, and disabling views means tracking view state in the load path. A local ::mInfo.isInitialized check at each of these reads is the smallest fix that still keeps the non-null type. For the score click, I skip both the params write and the navigation, since launching LightScoreActivity without a score would be wrong. For the tabs, I still update clickId, clear dataList, call adapter?.setType and notifyDataSetChanged, and only skip the addAll. That way the tab selection still takes effect, and the list shows empty until data exists. For swapLx, I fold the check into the existing condition, so an uninitialized mInfo takes the same path as isCanTransferFlash not being 1. That else path probably deserves a look, to confirm it behaves sensibly when nothing is loaded yet. I also need to update the doc comment so it describes the guard instead of the crash.

Tests should tap each of the four controls before task 1 completes and assert there is no exception and no score screen launch. After the data loads, the tabs should fill dataList from flashList and partnerList, and the score should still pass zmfNum.